When the family (purple) points log is opened after another log has paged further, a pull-to-refresh or the refresh button reloads from that leftover offset. The user sees only part of their log. A refresh should always show the whole log again, starting from the first entry.

PurplePointLogFragmentController reads `offset` once in its constructor from `PurpleLogFeatureController.getInstance().getLastOffsetId()`. That value is shared state that other paging code can advance. Both the swipe `onRefresh` and the `btn_refresh_yellow_log` click pass that same stored `offset` to `getmyLogsFromServer`. So a refresh repeats whatever page the controller was built at. If the shared offset is non-zero, the top of the log never comes back. A refresh means "start over," so both refresh paths should request offset 0. The constructor keeps reading the stored offset for the first load. I'll also correct the comment that claims refreshes reuse it.

Resetting the shared controller's offset would be another option, but it could disturb other screens. Passing 0 locally is narrower. It still needs a look whether the refreshed result replaces the list or appends to it; two rows suggests replacement. A test should set the last offset to 1, open the family log, pull to refresh, and assert that all rows appear, including the earliest entry.